When an admin maps a fractional flat offer, for example 12.75, to products on the product-wise tab of the item-wise discount screen, the stored offer amount comes out as 12 instead of 12.75. Category offers already keep their fractional amounts. Product-wise mappings should keep the exact amount the offer carries, so customers get the discount the admin actually set.

The product-wise adapter, OfferAdapterProductWiseSales, builds the payload in convertOfferListToJson. It serializes only the checked items and fills each entry's OfferAmt with offer.offerAmt?.toInt() ?: 0. The payload class also declares OfferAmt as an Int. So the truncation happens before Gson ever sees the value, and 12.75 reaches the server as 12. The doc comment even records this behaviour. The existing category test asserts that 12.75 is stored, which points to this adapter as the only place the fraction is lost.

The fix is to change the payload's OfferAmt to Double and pass offer.offerAmt ?: 0.0 through unchanged. A null amount still defaults to zero, now as 0.0. Rounding instead of truncating would still distort the value, so I won't do that. I'll update the comment to say amounts are sent whole.

I'll add a test next to the category one. It creates an "F" offer of 12.75 and a product in a fresh category. It then switches to productwise, picks the offer and the category, sets min purchase and quantity, submits, checks the first row, and posts. It waits for the stored "P" record and asserts OfferAmt is exactly 12.75. Whether the server-side column accepts decimals for product offers probably deserves a look.